Setting a forbidden header such as Content-Length on an HTTP request is only rejected when the name is spelled exactly as it appears in the forbidden list. Spelled as "content-length" or in another case, it slips through. Since HTTP header names are case-insensitive, the check should reject a forbidden header regardless of letter case.

Right now checkHeader calls FORBIDDEN_HEADERS.contains(header). That is an exact, case-sensitive lookup, and the comment in the method even admits that "content-length" is not caught. A script can get past the guard just by changing the case of the name, and the header then reaches the underlying client. That defeats the purpose of the check and gives an inconsistent error experience. The fix is to compare ignoring case, so any casing of a forbidden name throws the same HttpClientException with Reason.OTHER and the invalid_header_exception message. The message keeps the header text exactly as the caller wrote it.

I could rebuild the set as a case-insensitive TreeSet or lowercase everything on both sides. But the set is small, and looping with equalsIgnoreCase keeps the declaration untouched and avoids locale pitfalls with toLowerCase. The cost of a linear scan is negligible here. Tests should check that exact-case, lowercase and mixed-case forbidden names all throw, and that an ordinary header is still accepted.